The inbox date comparator depends on a `compare` helper from a `comparison.DateUtils` class. Date utilities are being consolidated into a single shared utility class, and that helper does not belong there. The comparator should keep sorting inbox messages newest first without depending on that `DateUtils` class.

Today `InboxDateComparator.compare` casts both arguments to `InboxMessage` and calls `DateUtils.compare` with `t2`'s `sendDateUtc()` first and `t`'s second, which puts newer messages first. Date handling is moving into one shared `DateUtils` in `com.melbelix.baselib.utils`. That class is about parsing and formatting with patterns and has no comparison method. Adding a comparison method to it just for this one caller would widen its purpose. Kotlin's `ComparisonsKt.compareValues` is already available to Java and does a plain null-aware comparison of two `Comparable` values. So I am swapping the import and the call, and keeping the argument order.

One edge case needs care. `compareValues` treats null as less than any value, so a message with no send date would sort last when the order is reversed. I should check that the old helper handled null the same way. If it did not, the ordering of null-dated messages changes. Any other code that imports `comparison.DateUtils` probably also needs a look. A test should pin down newest-first ordering, equal dates comparing as 0, and where null dates end up.